Refreshing a bean through the refresh endpoint works when beanXmlFile is a classpath: location, but not when it is a web-relative path such as /WEB-INF/config-web.xml. Deployed applications usually keep their bean XML under WEB-INF, so an operator should be able to name that file relative to the web root and have the bean reloaded from the web application's folder. The endpoint should then answer with the REFRESH PROTOCOL 200 status, and the refreshed bean should serve the new values. A test should cover this path so that it keeps working.

In BeanRefreshController, resolveServletRealPath leaves classpath: paths alone. For any other path it asks the session's ServletContext for getRealPath and returns that bare filesystem path. BeanRefreshManager has both a CLASSPATH_PREFIX and a FILE_PREFIX, so it probably reads a path with no prefix as some other kind of resource location and not as a file on disk. That would explain why the absolute real path never loads. The simplest fix is to have the controller prepend BeanRefreshManager.FILE_PREFIX to the real path. The controller is the only place that knows the path came from the servlet context. Teaching the manager to guess whether a bare string is a filesystem path would spread that knowledge around and could change how other callers' paths are read.

Classpath paths should keep going through unchanged. One edge case still needs a look: getRealPath can return null when the application is not deployed as an exploded folder. The fixed method would then hand the manager a FILE_PREFIX followed by "null", and it is unclear whether that gives a clean 400 or something worse.

The test should use a real web root, not just the classpath. I'll create a temporary folder with a WEB-INF/config-web.xml inside it. The file is a copy of refresh/greeting-one.xml with "one" replaced by "web", so a successful load can be seen. I'll run the example's DispatcherServlet, configured from example/refresh-servlet.xml, inside a ServletContextHandler whose resource base is that folder. Sessions must be enabled because the controller calls request.getSession(). The test posts beanName=config with the web-relative path, then asserts two things: the reply starts with REFRESH PROTOCOL 200, and greeting returns "web". The server must be stopped in a finally block.